The error-mapping helpers in PluginErrorMapper still refer to the old result types, RequestResult2.Failure, CommandResult.Failure and InitializeObdUseCase.Result. They also all call one overloaded PluginState.Error.create. The rest of the plugin now uses RequestResult, SequenceResult and InitializeObdUseCase.InitializeObdResult, and call sites want to use these mappers as extension functions on those types. The mapper should accept the current types and build PluginState.Error through the matching, clearly named factory for each error source. That keeps the handlers compiling and consistent.

Right now PluginErrorMapper declares five extension functions. Each one forwards to PluginState.Error.create, which is overloaded by argument type. Three of the receivers no longer fit the renamed model. The session failure is RequestResult2.Failure and should be RequestResult.Failure. The sequence failure is CommandResult.Failure and should be SequenceResult.Failed. The use-case failure is InitializeObdUseCase.Result.AllProtocolsFailed and should be InitializeObdResult.AllProtocolsFailed. The handlers now import mapResultError, mapThrowable, mapUseCaseError, mapProblemError and mapSessionError directly and call them as extensions, for example it.mapThrowable(action = ..., expected = true). So the receiver types must match exactly what those call sites hold.

I am also dropping the single overloaded create and using per-source factories: fromCommandError, fromCommandSequenceError, fromConnectionProblem, fromObdInitError and fromException. With the receiver types changing at the same moment, overload resolution on create could silently bind to the wrong variant. Named factories make each mapping explicit, and they need to exist on PluginState.Error with those parameter lists. The parameter shapes stay as they are: stats stays optional on the session mapper and required on the problem mapper. mapThrowable keeps expected defaulting to false, so callers that used to pass allowRetry = true now pass expected = true. I still need to check that no caller passes allowRetry anywhere. A test should confirm that each mapper produces an error carrying the given action and stats, and that mapThrowable's expected flag defaults to false.